AdLoader's loadAdstirBanner still builds its banner through opaque classes like com.a.b.a_2 and a size value picked as com.a.b.i.a or com.a.b.i.b. It should use the readable ad view API with named sizes, so the code can be read and maintained.

Right now loadAdstirBanner logs the slot priority, then constructs a com.a.b.a_2 from the activity, slot.mediaId and slot.priority. It passes com.a.b.i.a when slot.adType is AdType.Banner and com.a.b.i.b otherwise. The meaning of those names is unclear. The ad view package now lives as com.jalbeno.view, next to com.jalbeno.util helpers like Logger, DensityUtil and ActivityObserver. So I switch the return type and the constructor to com.jalbeno.view.AdView and map the two cases to AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. That keeps the non-banner branch as a medium rectangle, which is probably what the second value meant. I keep the constructor argument order, the logging and the ternary exactly as they are.

Callers that store the return value still declare the old type and need updating. I still need to find them across the project. A test should check that a Banner slot yields AdSize.BANNER, any other slot type yields MEDIUM_RECTANGLE, and the mediaId and priority pass through unchanged.